Local variables that hold the shared modifier singleton `gq0.a` are declared with the opaque type `gq0`, so readers can't tell what the value is. They should be declared with a readable type name that says this is the Modifier companion, consistently everywhere it is used. Behaviour must not change.

In the bypass screen content, the hint text branch takes `gq0.a` into a local called `modifier`. It then passes it to `androidx.compose.foundation.layout.c.e(modifier, 1.0f)` for the hint text's layout. The local's declared type is the unclear `gq0`. The same pattern shows up in `ComposeContent` (local `helper`) and `ChipLabelRenderer` (local `modifierCompanion`). So the aim is to declare these locals as `ModifierCompanion`, with the initializer `gq0.a` left alone. That only type-checks if `ModifierCompanion` is something `gq0.a` can be assigned to. It is probably a name for `gq0` itself or a supertype of it, set up in a file that still needs a look.

I'm keeping the initializer as `gq0.a` and not renaming the class at every call site. That keeps the change to a type annotation and leaves behaviour untouched. One thing to check is that `c.e` and any other place these locals reach still accept the new declared type. If `ModifierCompanion` is a wider type, overload resolution could pick a different method. A compile of all affected files is the main check. A screen-level test could confirm that the hint text still gets its full-width layout.